The layout code in PayableBreakdown and its sibling composables still refers to opaque type and helper names such as pe and e31. This makes it hard to tell what an alignment is, or which measure policy builds a row and which builds a column. These should be given descriptive names so the layout code can be read and maintained. Behaviour must stay exactly the same.

In PayableBreakdown the start alignment is held in a local typed as pe, taken from Alignments.START. The row's measure policy comes from e31.a, which is given Modifiers.f, Alignments.TOP, the composer and 54. Nothing in these names says that pe is a horizontal bias alignment or that e31 builds row measure policies. The same confusion runs through StepListContent, ReportSectionLambda and ReportContentLambda. Those use dk for columns, qe for vertical alignment and ff for border strokes. I am renaming the types and helpers themselves rather than adding comments at each call site, so that every user reads the same way.

The rename only touches names. The arguments, flags and call order stay the same. Every file that refers to pe, e31, dk, qe or ff has to move together, or the build breaks. Other files that use these names probably exist, so I need to search the whole project. No new test is needed. It is enough that the project compiles and the existing layout or screenshot tests still pass unchanged.